MessengerScreen has many loops over `screens` that look for an open screen of a given type. In each of them the current element is declared as `Item2 open;` and then cast and assigned inside the `if` condition, in the same expression that reads `.type`. This assign-and-test-in-one-expression form is hard to read and easy to get wrong when the condition is edited. I want every such loop to read plainly: fetch the element, then test it. Behaviour must stay exactly the same, including which screen is matched and when a loop breaks.

Across MessengerScreen the same loop shape repeats. It walks `this.screens` by index and declares `Item2 open;` with no initializer. It then writes `(open = (Item2) this.screens.elementAt(i)).type == N` as the first operand of an `if`. The element is cast and stored in `open`, and its `type` is read, all in one expression. Later conjuncts depend on that assignment. Some cast `open` to `ChoiceItem` or `FieldItem` and compare its `id` with a target such as `tableListId`, `parentId`, `lobbyId`, `room.roomId`, `game.roomId` or `group.id`. Others check `open.rows` against `selectedBuddy`. The bodies use `open` as well: removing `selection` from `open.items`, rewriting `open.rows`, or setting `found` and `currentIndex` before breaking.

Nothing here is broken. The trouble is readability and fragility. The assignment sits inside the first operand of a short-circuit `&&`. So every later use of `open` quietly relies on that operand being evaluated first. The compiler's definite-assignment rules accept this only because of where the assignment sits. If someone reorders the conjuncts or wraps the first test, the code stops compiling or becomes confusing. A reader also has to untangle assignment, cast and field access inside one parenthesised term.

The fix is mechanical. I declare `open` with its initializer, `Item2 open = (Item2) this.screens.elementAt(i);`, and start the condition with a plain `open.type == N`. The rest of each condition and each loop body stays as it is. I considered pulling the repeated "find screen by type and id" logic into a helper. The call sites differ too much for that to stay small and safe. Some match a `FieldItem` id, some a `ChoiceItem` id, one matches on rows and a buddy's number, and one drives a removal or a member update instead of a search. A shared helper would need several variants, and it would change control flow around `found` and `currentIndex`. Keeping each loop in place and only separating fetch from test is the lowest-risk edit.

The semantics stay equal because `elementAt(i)` is called once per iteration either way, and the cast happens at the same point. Before, the element was fetched in the first operand of the `if`; now it is fetched at the declaration just ahead of it. If an element is not an `Item2`, the `ClassCastException` still comes from the same cast. The later casts to `ChoiceItem` or `FieldItem` still run only after the type check passes, since I keep the `&&` order. In the loop near line 747, `ChoiceItem room;` stays separately declared, because `room` is still assigned inside the condition. I am leaving that pattern alone so the edit stays focused on `open`. The same goes for `member` in the inner loop.

No other file needs to change, and no signatures move, since every edit is local to a loop body. I should still grep the file for any remaining `(open = (Item2)` occurrences so the style ends up consistent. It is probably worth checking nearby loops with a similar shape too.

For verification, behaviour-level checks fit best. Opening a table list or room that is already open should select the existing screen index rather than make a new one. Deleting a buddy should remove it from type-2 screens, and the type-10 and type-12 branch should still be handled. Saving an edited contact should update matching type-4 screens whose first row is null. Because the change is purely structural, the build succeeding plus these paths behaving as before is the bar.